Equality checks in our data classes go through a local KotlinIntrinsics helper, and in at least one place an unclearly named aoti.r helper. The same null-safe comparison is spelled different ways across files. Equality should use the standard Kotlin runtime's Intrinsics.areEqual everywhere, so these classes read consistently.

DobbyInCallContactGridData.equals compares monogram2UiData, displayName and the getElapsedTimeMillis Provider through KotlinIntrinsics.areEqual. Sibling classes do the same, and ContactData uses aoti.r, whose meaning is unclear from its name. I want one canonical null-safe comparison, kotlin.jvm.internal.Intrinsics.areEqual. So I add the import and swap each call, and the expression keeps its exact shape. The Provider is still compared with equals, so the existing comment holds: a new provider instance can still make otherwise identical data unequal. I am not changing that here.

The same swap goes into the other equals implementations that compare nullable fields. In InstantNowFunction the j$.time.Instant import also becomes java.time.Instant, which matches the "now()Ljava/time/Instant;" descriptor. Once no callers remain, the old KotlinIntrinsics helper probably can go, but I still need to check for other uses. A test should confirm that equals is unchanged when both fields are null, when only one is null, and when two distinct Provider instances are compared.